Across the app, the shared helpers for empty-checks, dp-to-pixel conversion, file extensions, file-size formatting and number parsing are called through single-letter method names such as `b`, `c` and `d`. This makes screens like the meeting comment, leave comment and vote creation pages hard to read and easy to misuse. Someone reviewing `StringUtils.b(attachmentPath)` cannot tell what it checks without opening the helper. I want these helpers called by descriptive names everywhere they are used. Behaviour must stay exactly the same: the same validation toasts, attachment previews, size labels and spacing.

Today the comment screen leans on several utility classes whose methods have opaque names. `StringUtils.b` guards both the add-attachment and the comment actions. `CheckUtils.b` decides whether a comment's annex list is shown. `DimenUtils.b` converts values like 0.8, 15 and 10 into pixel sizes for the divider and the pull-to-refresh header. `FileUtils.d` and `FileUtils.c` from `com.yuyh.library.utils.io` produce the extension for the file icon and the human-readable size label. The call sites only make sense if you already know what each letter means. The same pattern repeats in the leave comment, leave detail and vote creation screens, where `NumberUtils.c` also parses an id with a -1 fallback.

The fix I want is to give these methods intention-revealing names and call them directly. That means `StringUtils.isEmpty`, `CheckUtils.isEmpty`, `DimenUtils.dpToPx`, `FileUtils.getExtension`, `FileUtils.formatSize` and `NumberUtils.parseLong`. I considered keeping the letters and adding descriptive aliases next to them. That would leave two names for the same thing and let new code keep using the old ones. Small private wrappers in each activity would be worse, because they would duplicate the same one-liners in every screen. I also considered swapping `StringUtils.b` for Android's `TextUtils.isEmpty`. But I don't know for certain that `b` has identical semantics, for example around whitespace. So I keep the library method and only change its name, to avoid quietly changing which comments count as empty.

The edge cases all come down to not changing behaviour. `attachmentPath` probably starts out null before anything is picked. The comment action calls the check on it directly, so the renamed method has to keep whatever null handling `b` has now. Annex lists from the server may be null or empty, and `CheckUtils.isEmpty` must treat both the way `b` did. Otherwise the attachment row could show up for a comment without one. `DimenUtils` is called with both int and float literals (15 and 0.8f here, 15f elsewhere), so every overload involved has to be renamed together. For `getExtension`, names without a dot or with several dots must still map to the same icon as before.

I keep the fully qualified `com.yuyh.library.utils.io.FileUtils` references in this activity as they are. There is probably another `FileUtils` in scope, and simplifying the qualification is a separate concern. The checks themselves stay the same. The comment is rejected only when both the text and the attachment path are empty, and a second attachment is refused whenever a path is already set.

A rename like this breaks the build at every call site that is missed. So the library's declarations and every use across the app have to change in the same step, in the screens above and in others that likely use the same helpers. A project-wide search for each old letter name on these classes should confirm nothing is left. I need to check that the single-letter names don't collide with other overloads in the same classes that I'd be renaming by accident.

For tests, compiling the whole project is the first guard. Beyond that, small unit tests on the renamed helpers should fix their current behaviour. `isEmpty` needs null, empty and non-empty strings, and null and empty lists. `getExtension` needs ordinary names, names without an extension and multi-dot names. `formatSize` needs a few byte counts across unit boundaries. `parseLong` needs a valid id, a malformed one returning the fallback, and a null input. The expected values should come from what the current methods return, not from assumptions.